Account session lookups are split across two accessors on AccountManager, and callers across the app (the AI category screen, subscribe dialog, category and video detail screens) go through the numbered `getSessionId2`. Every caller should get the account session id from one consistent accessor. Two near-duplicate entry points invite drift and confusion about which one is authoritative.

Today each request path calls `AccountManager.getSessionId2(context)` and then, except in `initIntro`, either bails out when `TextUtils.isEmpty(sessionId)` or passes the value on as the first request argument. In `CategoryAiFragment` that covers `initIntro`, `queryAuthorization` and the chat request, where `videochatSessionId_final` holds the account session despite its name, as the comment there explains. I plan to point every caller at the single `getSessionId` accessor. This is a name-level switch, so it only holds if that accessor returns the same value in every state, including the empty case when nobody is logged in. I still need to check that inside AccountManager before relying on it.

In `initIntro` the return value is thrown away, so the call is probably kept for a side effect, and I will keep it. The same switch is needed in `SubscribeDialogFragment`, `Category2Fragment`, `VideoDetailActivity` and the other files that use the old name. After that I need to check that no caller of `getSessionId2` is left before it can be dropped. A test should pin down two things: with an empty session id no request goes out and `parent` is left unchanged, and with a valid session the same id reaches the service calls.